The radio player screen loses or ignores state it should keep. Repeat and shuffle choices the user made are not restored when a playlist loads. Tapping the repeat indicator always acts as if repeat were off. Rotating the screen re-runs the launch intent and forgets a permission request still in flight. The progress ticker can run twice, and the title blinker and ticker keep running after the screen goes away. The "listening to" line appears even when there is nothing to name. The player should remember the user's modes, survive recreation cleanly and stop its background work when it stops.

Several unrelated defects sit in this activity, and they share one theme: state is hard-coded or dropped where it should be read or kept. Both playlist-loading paths set `repeatMode` to `Playlist.RepeatMode.OFF`, and the comment even says so. The repeat indicator's click handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap moves to `ONE_TRACK` whatever the current mode is. `getShuffleMode` starts from `SEQUENTIAL`, which makes its `shuffleMode == null` fallback to the playlist or the service dead code.

For repeat, I read the stored value from `getPlaylistPreferences()` under "REPEAT_MODE", with `OFF.name()` as the default, in both load paths. In the click handler I switch on the live `playlist.repeatMode`, and fall back to `OFF` when the playlist or its mode is null. For shuffle, I keep the existing order but make it reachable. First comes the stored "PLAYLIST_MODE" preference, guarded against a null preferences object. Then come the playlist and the service. `SEQUENTIAL` becomes the final default instead of the starting value. I could simply drop the hard-coded initial value, but then a fresh install with no playlist and no service would return null. The final default covers that case. Something has to write these preference keys with the enum names, and `valueOf` depends on that, so the writing side still needs a look.

Recreation is the second cluster. `onCreate` reads "AutoPlayTrack" and the other intent extras every time, so a rotation replays the launch request and can restart playback. I read them only when `savedInstanceState` is null. A permission request that is pending when the activity is destroyed is also forgotten. I save `pendingPermissionRequest` and `pendingPermissionType` in `onSaveInstanceState` and restore them with a default of -1. I am assuming -1 means "none", which fits how `autoPlayIndex` uses it.

Lifecycle leaks are the third cluster. Before `postDelayed(progressRunnable, 1000)` I remove any pending copy. Otherwise a second trigger while playing would stack two self-reposting runnables, and the clock would tick twice a second. In the teardown where receivers are unregistered, I stop `titleBlinker`. I remove `progressRunnable` from both `currentTimeView` and `seekBar`, since it may have been posted on either. I also set the time view back to visible, because a blink could have left it hidden. The service unbind currently runs only when `serviceBound` is true. A bind that was requested but whose connection never arrived would leak the connection, so I also unbind when `serviceBindRequested` is set.

Two smaller fixes remain. The asset-path code dereferences `playlist.folder` without a check, so I fall back to the built-in playlist folder string when `playlist` is null. The "listening to" helper formats `R.string.listening_to` even when the media text is empty, which shows a dangling label. It should return an empty string unless there is text to show, and the comment needs updating to match.

Tests should pin down the following. A stored "REPEAT_MODE" and "PLAYLIST_MODE" are applied on load. With nothing stored, repeat is off and shuffle follows the playlist, then the service, then sequential. Repeated taps on the repeat indicator cycle from the current mode rather than always landing on one-track. After recreation, auto-play does not fire again and the pending permission values survive. The progress runnable is queued at most once, and nothing is left posted after the screen stops. A null item and an empty title with no uri both give an empty string.